The podcast player's onClick handler computes text that is never used. It looks up a title string when playback starts and a shuffle on/off string when shuffle is toggled, and nothing displays either one. The dead local clutters the handler, triggers unused-variable warnings and suggests a missing toast. Clean it up so the code shows what actually happens.

In Podcast24709's onClick, a local `title` is declared at the top. It is assigned from `R.string.Podcast24709_activity_title` in the play branch, just before `Analytics.logEvent`. In the shuffle switch it is assigned from `audio_shuffle_is_on` or `audio_shuffle_is_off`. Nothing in the handler reads it afterward, so each play or shuffle click does a resource lookup that goes nowhere. The same leftover appears across the other podcast activities as `message`, `text`, `txt`, `toastMessage`, `info` and similar names. Presumably it is left from a toast or title update that no longer exists.

I could wire the strings back into a Toast, but that would change visible behaviour, and nothing asks for that. So I am only deleting the declaration and its three assignments. The shuffleMode toggle, the service intent, getEventName and the analytics call stay exactly as they are. A check should confirm that play still logs the event, that shuffle still flips between SEQUENTIAL and SHUFFLE, and that no compile errors come from the removed local.